When preferences are read from a process that does not own the store, getBoolean, getInt and getString in MultiProcessPreferences do not get the stored value. Their provider query names neither which store it targets nor what value type it expects. Cross-process reads should return the value the owning process wrote, with the right type, so that every process agrees on the same settings.

In the non-local branch, each getter builds its query URI with an empty first segment and an empty last segment, passing only prefsName and the key. Elsewhere, the provider URIs carry meaningful segments. MultiProcessPreferences writes use "x" with "cs", change notifications use "x" with "cec", and the other store uses "j" with "cc", "cs" or "k". So the provider probably routes on the first segment and picks the operation from the last one. An empty pair likely matches nothing useful, so the cursor comes back empty or null and the getter falls back to its default. I will use "x", the same store marker the writes for this class use, and give each getter its own type code: "b" for boolean, "i" for int, "s" for string.

I am also settling on buildUri as the single URI builder. Callers that still use buildPathUri, such as the notifyChange path and the TaskRunner3 flush, have to switch to it in the same pass. I still need to confirm that the provider's query handling actually recognises "b", "i" and "s" under "x". A test should write each type from one process, read it from another, and check that the real value comes back, not the default. It should also cover a key that was never set.